On the nearby-people list, pull-to-refresh and paging misbehave in two ways. When no location is available, the refresh spinner never stops. Once "load more" is switched off after a short result, it stays off even after later loads return full pages, so users cannot page on. Refreshes should always end, and paging should follow the actual results.

Today cloudSearch returns early on a null location without calling onLoaded, so the pull-to-refresh view stays in its loading state. I'll call onLoaded before returning. In processData, the check compares cloudPoiList.size() against pageSize alone. The list accumulates rows across pages, though, so after several full pages the total always exceeds pageSize and paging never stops. Worse, setHasMoreData(false) is never undone: a short result, such as a narrow filter, disables paging for good, even when a later full reload brings back plenty of rows.

The fix compares against (pageIndex + 1) * pageSize. That is the number of rows we'd hold if every page requested so far came back full. It also sets hasMoreData to true explicitly in the other branch. I'll probably apply the same change to the nearby-service screen, since it shares this logic. A test should apply a filter that yields a short result and then clear it. It should then confirm the full first page loads and that scrolling to the end fetches the next page.